The collection screen's state collector no longer builds against the reworked cell and adapter APIs. The investor, expert-buy and grow-and-fall cells now take differently named constructor parameters. The expert-buy cell wants a mutable array list rather than a plain list. The container's item-replacement call has also changed. The screen should behave exactly as before. Item taps open the market screen, "more" opens the full investor collection, and dismissing a block unselects its collection type. Items are still replaced on every successful emission.

StateCollector maps each collection type to cells. INVESTOR becomes one QualeNoInvestorCell, FAVORITE becomes an ExpertBuyCell once at least ten priced instruments are present, and GROW_AND_FALL becomes one GrowAndFallCell per item. The result is handed to the container through replaceItems with firstUpdate = true. The cell classes have been reworked. ExpertBuyCell now takes an ArrayList and exposes onMoreClick and onItemClick, and the other cells renamed their callbacks too. My call sites fail because they still pass item, onItemClicked, onMoreClicked and onIgnoreClicked.

The fix is a rename at each call site, with no change to what each callback does. The investor cell's collection goes in as model. Its item callback stays the market-screen opener. The origin-taking callback, now onTickerClick, still opens the INVESTOR collection, and onRetry still calls unselectType(INVESTOR). Some new names fit the actions poorly, for example unselecting FAVORITE through onMoreClick and GROW_AND_FALL through onClick. I'll check inside each cell that these callbacks fire from the same controls as before. filterIsInstance gives a List, so I wrap it in ArrayList(...). ExpertBuyCell's own comment says it keeps whatever list it is given without copying. A fresh copy means nothing else holds a reference that could change the cell's items underneath it. The container call becomes replaceWithDiff(cells, true). I still need to confirm that the boolean means the same as firstUpdate.

The size >= 10 threshold and the flow of place and type into openMarketScreen stay as they are. A test should pin down several things. Each callback routes to the right delegate call with the right TechCollectionType. Nine favourites produce no cell and ten produce one. Every emission still replaces the container's items.